A second Robolectric test class for the account screens needs the same replacement account and remote-config servers that the core account test uses. Today each test class starts and stops its own server instances. Test classes should be able to share one running pair, so adding more suites stays cheap and they do not collide.

Right now the companion object in AccountCoreTest builds fresh instances in @BeforeClass by calling AccountServer().start() and RemoteConfigServer().start(). It then stops them in @AfterClass. That is fine for a single class. The new screen test needs the same servers, though, and two classes each starting and stopping their own pair could probably fight over ports. They could also leave the app's configured endpoints pointing at a server another class has already stopped. I'd rather have one process-wide instance, reached through a shared() accessor on each stub, so both classes point at the same pair.

The stop hook has to go. If one class stopped the shared servers, the next class would be left with dead endpoints. The AfterClass import goes with it. shutdown is then left to JVM exit or to the stubs themselves, which still needs a look. The shared() methods have to be added to AccountServer and RemoteConfigServer, and they must be idempotent. Because state now carries across classes, the tests should reset or tolerate server-side state between cases rather than count on a fresh server.